Every news feed in the app mishandles the Graph pages it loads. When a post has no message, that post and every post after it on the page are dropped, so feeds come up short. A created_time around midday is probably read wrongly. The like and comment counts are not each taken from their own summary. The parsing should keep every post: a missing message becomes an empty string, a missing count becomes zero, and noon times stay noon. This should hold for all six feeds, both when posts are appended and when they are prepended.

The feed parsing test currently builds a page of three posts. The second has no message. The test asserts that appendPosts adds only one post, so it treats stopping at the messageless post as correct. prependPosts is only checked with a single bare post. Every post in the page uses an unparseable created_time, and none carries likes or comments. So nothing covers how a real timestamp or the count summaries are read, and the truncation passes silently in all six feeds.

The cause of the truncation is probably that reading the message throws on a missing field and the surrounding handler ends the loop. The fix belongs in each feed's appendPosts and prependPosts, which are in files I still need to change. There, a missing message should become "", and a missing likes or comments summary should become zero. A bad created_time should still date the post now, because the test keeps relying on that. For the noon case, the expected instant for 2026-12-01T12:30:00+0000 is 1796128200000, so the date pattern probably uses a 12-hour field where it needs a 24-hour one. For the counts, each one should come from its own object's summary.total_count. I could skip just the messageless post instead of keeping it, but a post without text is still a real post with attachments and counts, so keeping it with an empty message is what the feed should show.

The test helper now needs to take arbitrary extra fields, because the posts differ in more than the message. I let post() take a trailing fragment and pull the bad time into a BAD_TIME constant. The page has four posts: a bare one, one without a message, one liked at 12:30 with five likes, and one with two comments. No post carries more than one summary. That way, reading likes from the comments object, or the reverse, shows up as a wrong count instead of passing by accident. Each absent summary must come back as zero.

assertPage checks the four posts from a given start index. The same page goes through appendPosts, starting at the old size, and then through prependPosts, starting at index zero. That pins the order and content on both paths and guards the size at before plus four.

The comment parsing test moves the same way: a comment without a message or counts is kept, and the list grows to four. The comment parsers probably need the same tolerance. I should check that they also default missing counts to zero rather than failing.